The Match model points its kickoff time at opaque types, `t10.a_2` for the serializer and `s10.a_2` for the value, and uses `Team` for the home and away sides. That makes the model hard to read and use. Kickoff should be a standard kotlinx-datetime instant parsed from ISO-8601, and both sides should use the same team type as the other event models.

Right now Match declares `kickoffAt` as `s10.a_2`, serialized with `t10.a_2`. From the names alone I can't tell what format that handler expects. Every consumer has to go through that unclear type to get at the time. `homeTeam` and `awayTeam` are typed as `Team`, while MatchDetails is moving to `Team2` and Player2 already uses it. I am switching the field to `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. That follows the same pattern already used for the date fields in Manager, Player2 and Tournament.Season, which now use `LocalDateIso8601Serializer`. I'm also changing both team fields to `Team2`. MatchDetails gets the identical edits so the list payload and the detail payload agree.

The `@SerialName` keys (`kickoff_at`, `home_team`, `away_team`) stay unchanged, so the JSON contract holds. The risk is the wire format: the old handler probably parsed ISO-8601 timestamps, but I should confirm that.

Callers that read `kickoffAt` or the team fields need updating. A test should decode a sample match with a `kickoff_at` string and check the resulting Instant, and check that both teams decode as `Team2`.